The tests for the main screen cover launching with six tabs, choosing a tab through the router's internal=<tab> parameter, returning to a tab, and the home pop layer. Nothing covers what happens when the user taps the tab that is already open. That tap should refresh the tab's page: home should scroll back to the top, and the 淘必省 page should reload. Without a test, this can break silently and nothing would flag it. I want a test that checks the refresh signal each of these tabs sends when tapped again, and the class description updated to say so.

The main screen test already opens the activity through the router with internal=home and works with the FragmentTabHost. Position 0 is 淘必省, which carries tag 4. The home tab sits at position 4. When the open tab is tapped again, the screen probably notifies the page through the MVVM remote event bus. Home should ask for a scroll back, which is event -212, and 淘必省 should ask its page to refresh, which is event -213. I still need to confirm in the activity's tab click handling that these IDs are the ones it sends. Only the test file changes, so the behaviour should already exist, and this work pins it down.

To see the events, I subclass MVVMBaseViewModel inside the test. The subclass registers for -212 and -213 and records each ID in onInterceptEvent. It returns false so it does not consume the event and other listeners still get it. I prefer this to mocking the pages, because it observes the real path the tab click takes. I call destroy at the end so the listener does not leak into other tests. Because destroy runs after the assertion, a failing assertion skips it. That is acceptable here, since the failure already marks the run as broken.

The sequence does three things. It clicks position 4 while home is still the current tab. It then switches to position 0 with setCurrentTab. Finally it clicks position 0, which is now current. I assert that the whole recorded list equals "[-212, -213]", not just that each event appears. This checks the order of the two events. It also checks that the plain tab switch sends no refresh event and that nothing fires twice. I also update the class Javadoc to mention that tapping the open tab again refreshes its page.